CalenderWidget reads the adapter's items by reaching into internal fields (`listAdapter.a.f`) instead of the adapter's public list accessor. That is fragile and hard to read. Selection by time and selection updates should read the adapter's current list through its public API, with behaviour unchanged.

In `selectDateByTime` and `updateSelection`, the widget reaches into `adapter.a.f` to get the item list. That is the list differ's internal storage, under names whose meaning is unclear. The code right after already labels the value "getCurrentList(...)" in its null check, so the public `getCurrentList()` is plainly the intended source. I'm swapping each internal access for `getCurrentList()`. I'm not caching the list under a new name; a direct replacement keeps the edit small and the logic identical. The same cleanup is going on elsewhere, for the movie adapter and the tab mediator.

Behaviour has to stay the same. `selectDateByTime` still loops over `size` entries, falls back to position 0 when no `CalendarListModel.time` matches, and stops at the first match. `getCurrentList()` should return the same backing list, so size and ordering don't change. A test should show two things. First, that a matching time selects its index. Second, that an unmatched time, or an empty list, selects position 0.